The contact-us store details screen needs to follow the reworked Store model, where curbside availability is now a computed check and not a stored flag, and the view's call-starting method has a changed signature. Curbside text, pins and the call-store action must keep working as before.

Today `isFeatureAvailable` reads `store.isCurbsideAvailable` as a plain property. The call handler passes the number to `view?.invokeCall` as the named argument `phoneNumber`. With the Store changes elsewhere, curbside availability is probably worked out from the store's data, so it has to be called as a function. The view's parameter name probably no longer matches `phoneNumber`, which would break the named argument. I could keep a property on Store that wraps the check so this file stays as it is, but that would mean two ways to ask the same question. Calling the function directly is simpler. Passing the phone number positionally also stops this screen depending on the parameter's name.

The behaviour around the call stays the same. If `storePhone` is null, nothing is tracked and no call starts. If it is present, `callStoreClick` fires with the store id, or an empty string if the id is missing, and then the call is invoked. Tests should check that `isFeatureAvailable` mirrors the store's curbside check for both true and false. They should also check that a present phone fires the analytics event and invokes the call with exactly that number, and that a null phone does neither.